Three things go wrong with categories and launching today. When a category is renamed, its applications keep the old category path, so they disappear from the renamed category and from its subcategories. When a category is deleted, its applications show up as uncategorised only until the next restart, because the change is never written to their files. Launching an application with extra DOSBox commands can also break, because quoted arguments get split or mangled. All three should just work.

In the rename branch, MainController only calls editCategory.setName(name) and then updateTree(). Every application stores its category as a full dotted path, so renaming Games to Classics leaves Chess at "Games" and Pong at "Games.Arcade", and neither of them matches the tree anymore. I will capture oldPath before the rename. Then I walk applicationList and rewrite any path that equals oldPath or starts with oldPath plus CategoryData.PATH_SEPARATOR, giving it the new path plus the rest of the old one, and save each app I change. The separator check matters, because a plain prefix test would also catch a sibling such as "GamesOld". I also guard against a null applicationList and null paths. The delete branch already clears each app's categoryPath in memory but never calls save(), so the change is lost on restart. I add the save there.

The launch builds a single command string with hand-placed quotes, and Runtime.exec(String) splits that on whitespace without honouring quotes. Paths or -c commands that contain spaces therefore come apart. I could try better escaping, but passing a String[] of arguments (dbExec, appExec, optional -c with its commands, -conf, dbConfPath) avoids tokenising altogether. A test should check that renaming a category rewrites the stored categorypath of apps in both the category and its subcategory. It should also check that deleting clears that property on disk.